The goods list adapter is built on an in-house item adapter base and its own view holder. The order, order-goods, amount-list and divider adapters are moving to the shared BaseQuickAdapter library base, and this one should move with them so the project has one adapter pattern. Its Glide calls also use unclear short method names. They should use the ordinary public Glide API so the image code is readable. Rows must look exactly as they do now: a 3 dp rounded image, a cleared image when the URL is empty, and the struck-through original price.

GoodsAdapter extends AbstractItemAdapter. It binds in bindItem by casting the holder to BindableViewHolder and the data to SenseTimeGoods, and it builds rows in createItemHolder by inflating layout 2131427475 through ItemGoodsBinding. When the image path is present, it loads an Md5GlideUrl built from the path and getImageUrlMd5. The load goes through Glide.b(context).c(context) and then RequestOptions().t(new RoundedCorners(...), true). When the path is empty, it logs a warning with the goods name and clears any pending request on the image view. At creation it sets the strike-through paint flag on the original-price view once, because binding never resets paint flags.

The sibling adapters are moving to BaseQuickAdapter with QuickViewHolder, so GoodsAdapter should follow the same shape. It gets a no-argument constructor that passes a new ArrayList to super. The bind method becomes onBindViewHolder(holder, position, data) and the create method becomes onCreateViewHolder(context, parent, viewType). Inside it, only the view holder type changes. The findView calls, the resource ids and the binding logic stay as they are. I could keep a thin compatibility layer over the old base, but then GoodsAdapter would be the only adapter still on it, which defeats the point of the migration.

For Glide, I'll use Glide.with(context) for the request manager and RequestOptions().transform(new RoundedCorners(...)) for the corners. The meaning of the old boolean argument to t is unclear. I'm assuming the single-argument transform gives the same rounded result at Util.dp2px(getContext(), 3.0F), and I need to check that visually. The clear branch still passes com.bumptech.glide.k_2 wrapping the image view. That name is unclear, but it works and is outside this cleanup, so I'll leave it alone. The empty-path warning text and the strike-through flag set at creation stay unchanged.

Edge cases: item can be null, and the existing null guard stays. A path of null and a path of length zero both take the clear branch. getContext() has to be available from the new base at bind time, which I expect it is, but I should confirm. Recycled holders must keep their strike-through flag, and they will, because the flag is still set only in onCreateViewHolder.

Callers that construct GoodsAdapter and feed it data probably relied on AbstractItemAdapter's list-submission methods. They still need a look to make sure they use the BaseQuickAdapter equivalents. A test should pin four things. A goods item with an image path loads into the image view with rounded corners. An item with an empty path clears the image and logs the warning. The original-price view has the strike-through flag right after holder creation. Name and price bind to the same view ids as before.